The code uses an unclear reactive stream type, `ze.k_2`, in its state and source signatures. This presenter's `state` is one of them. It should use the standard RxJava `Observable` instead. That makes the signatures readable and consistent with the rest of the codebase, which is switching over in the same way.

Right now `MidiEditConfirmPresenter` declares `state` as `k_2<MidiEditConfirmState>`. It builds that by calling `x0` on `store.stream`, with a lambda that turns the app state into a `MidiEditConfirmState`: the caption from `formatCaption`, a file-name field, and so on. The name `k_2` is unclear, so the declared type says nothing about what the stream is. Other presenters, interfaces and extension helpers are moving from `k_2` to `io.reactivex.Observable`, so this one should follow. I only change the import and the declared type. I leave the mapping body alone, including the `x0` call, because other converted code such as `StateBytes` still calls `x0` on an `Observable`.

The override has to match whatever `StateHolder` now declares for `state`, so I need to check that its signature moves to `Observable` too. Otherwise this file won't compile. The build should confirm that the type-checking still succeeds. A test should check that `state` still emits a `MidiEditConfirmState` built from the store's state.